The transaction history adapter and several sibling list adapters name their backing list field "modelforhorizontalsslist". That name has nothing to do with what these adapters show: transaction, withdraw, bidding and rate chart rows. They also name the inflated row view "reportFeedsData" and keep a temporary holder variable that exists only to be returned. This misleads anyone reading or extending the adapters. The naming should describe the data plainly and match across the adapters. Behaviour, layouts and how rows are bound must stay exactly as they are.

TransactionHistoryAdapter keeps the caller's ArrayList by reference in a package-visible field with an unclear name. onBindViewHolder reads one item from it by position, and getItemCount returns its size. onCreateViewHolder inflates R.layout.trxn_history_item_lay into a variable called reportFeedsData, wraps it in a ViewHolder assigned to a local, and returns that local. Nothing is wrong at runtime. The names are misleading, and the same copy-pasted pattern sits in WithdrawHistoryAdapter, RateChartAdapter, BiddingAdapter and BiddingHistoryAdapter.

I'll rename the field and constructor parameter to modelList and the inflated view to itemView in each adapter. I'll also return the new ViewHolder directly. I'm keeping the field package-visible and not making it final, even though final might look tidier. Changing its visibility or mutability could break any code in the same package that reads or reassigns the field. That needs a project-wide search first, and it goes beyond a naming cleanup. For the same reason I'll still store the list by reference with no copy and no null check, so the existing comments about null lists and later caller changes still hold.

Any other code that refers to modelforhorizontalsslist directly has to be updated too. I still need to grep for it, since other adapters probably share the name. No test needs new assertions, because behaviour is unchanged. The existing binding checks should still pass: row count equals list size, and a given position shows that model's date and labelled values.